In AllListsFragment, two spots carry needless casts that clutter the code and draw lint warnings. Inflating the sync-lists dialog view casts the inflater's result to View and topLayout to ViewGroup. Creating a list declares a DialogFragment and then casts it back to ShoppingListNameDialogFragment for every setter call. The cleanup should keep behaviour exactly as it is, including how the dialogs show and what they receive, while making the code easier to read and dropping an import that nothing else uses.

In the sync dialog path, LayoutInflater.inflate already returns a View, so the View cast does nothing. The ViewGroup cast on topLayout is redundant only if topLayout is already declared as a ViewGroup or a subtype of it. I still need to check that field's declaration before dropping the cast. Otherwise the call will not compile or will pick a different overload. Keeping attachToRoot false means topLayout still only supplies layout params, as the existing comment says.

In createList, the variable is typed as DialogFragment even though every setter call after construction needs the concrete type. That forces four casts. Declaring it as ShoppingListNameDialogFragment removes them, and show is still available because the class probably extends DialogFragment. Once this variable goes, the androidx DialogFragment import looks unused in this file. I should confirm nothing else here references it before removing the import. Widening the other way, for example by adding setters to a shared interface, would be out of proportion for a readability fix.

No runtime behaviour changes. The same setters run in the same order with the same arguments, including the "lists_view" source, and the dialog is shown with the same tag. The build plus existing UI checks are enough. If anything, a test could check that the list-name dialog is shown under the tag "ShoppingListNameDialogFragment".